The file utility class in com.ralritor.util is named FileUtils2. The "2" suffix is unexplained and makes the helper look like a stray duplicate. It should carry the plain name FileUtils, and every caller should use that name, so the code reads cleanly and nobody looks for a missing original.

In the report commit screen, the cleanup path builds a File, sometimes the parent directory of a report file. It calls FileUtils2.deleteFileOrDirectory on it and logs success or failure. The behaviour is fine. The only problem is the class name. I'm renaming the class itself, including its TAG string, rather than adding a FileUtils wrapper that delegates to FileUtils2. A wrapper would keep two names alive for one helper, which is the confusion I'm trying to remove.

Because this is a pure rename, every reference has to move at the same time or the build breaks. That covers the import and the delete call here, and the other activities, the adapter and ReportCacheManager that use deleteFileOrDirectory, bitmapToBytes or readBitmap. I still need to search the whole project for leftover FileUtils2 references, and check that no other FileUtils import, such as a library class of that name, clashes in any of these files. Behaviour shouldn't change. A compile plus an existing delete-on-cancel run should be enough to confirm it.